Several row-mapping lambdas in TupleApi name their parameter `import`. The name says nothing about what the value is, since each one is a row returned by the foreign-rows and table-data queries, and it reads like the Kotlin keyword. Readers and reviewers stumble over it. The parameter should have a clear name, and behaviour must stay exactly the same.

In TupleApi, two mappings name the lambda parameter `import`. The first maps `getForeignRows.visibleNames` into ReferenceTypeData, copying `id` and `visibleName`. The second is the `mapNotNull` over the `getTableDataV2` results. It drops null rows and rows whose `cells` is not a map. Then it reads the default column's cell, and if that cell is missing or is not a String it falls back to `noname_record`. In both places the value is a row, so I'll call it `row`. This is a rename only. The null checks, the `as?` casts, the `return@mapNotNull` labels and the fallback all stay as they are.

I'm using the same naming cleanup in the other files that change with this one, which replaces vague names such as `columnId2`, `postManager`, `mirrorUrl` and `columnDataArr2`. I have to rename every use of the parameter inside each lambda, or the code will either fail to compile or pick up an outer name. No new test is needed. The existing behaviour to keep stable is that null rows and non-map cells are skipped, and that the `noname_record` fallback still applies.